The UI subscription helper is called under several names and styles (subscribeUi, subscribeWith, subscribeFor, some free functions, some extensions), which makes call sites inconsistent. We want one chained helper everywhere. Also, binding a BoundToken in the login confirm flow passes the email where a bind token belongs.

LoadAccountAction handles AccountToken.BoundToken by calling subscribeUi as a free function, wrapping SupercellId.bindAccount(token.email, token.token, page.email, page.phone, page.remember). It routes success to RefreshFragmentAction and failure to ShowErrorAction. The register flow's BindAccountAction passes it.bindToken as the first argument to bindAccount. So passing token.email here is probably wrong: the bind token is what that parameter expects, and the user's email is already passed separately as page.email.

I'm unifying on a single extension, subscribeUiWith, called on the emitter. I choose it over keeping the free-function form because most call sites already chain off the request. While converting this call, I'll switch the first argument to token.bindToken. The other call sites need the same rename: LoginConfirmFragment, the register flow's BindAccountAction, OnboardingProfileFragment, both EnterEmailFragment classes, and InviteFriendsFragment2, including its trailing-lambda form. A test should pin down that bindAccount receives the bind token rather than the email. It should also check that success and error still reach the same actions.